The pedal sensor classes have opaque names, PedalPercentA and PedalPercentB. They say nothing about which OBD parameter each one reads, and the suffixes do not match the PIDs in any obvious way. The class for 01 49 should carry the accelerator pedal position name, and every caller should use the clearer names. Behaviour must stay exactly the same: the same commands and the same percent readings.

CarStateMonitor, when the state becomes 停机, casts the reading for ObdParameter.Accelerator_Pedal_Postion to PedalPercentB and stores getPercent() into currentInfo. StaticCheckPresenter does the same cast in its pedal-press counting logic, which uses thresholds of 20 and 50 percent and a 300 ms gap. PedalPercentB sends "01 49" and PedalPercentA sends "01 4A". The A/B suffixes are the reverse of what the PID order would suggest, which is misleading. I am renaming PedalPercentB to AcceleratorPedalPosition and PedalPercentA to AcceleratorPedalPosition2, leaving the commands and the percent fields untouched. This is a pure rename, so a thin alias or a deprecated subclass is not worth adding.

In this file only the import and the single cast change. The other callers, StaticCheckPresenter among them, need the same edits. Wherever the command for Accelerator_Pedal_Postion is built still needs a look, so the object stored for it is the renamed class and these casts do not fail at runtime. I also need to search for any remaining references to either old name, including reflection or string lookups. A test should check that the reading stored under Accelerator_Pedal_Postion casts to AcceleratorPedalPosition and still sends "01 49".